The realtime refresh collector names its shared MutableState<Job?> parameter "callback", but it holds the current refresh job, not a callback. That misleads readers about what gets passed to startRefreshJob. Give it a name that says it is the refresh job, without changing behaviour.

RealtimeRefreshCollector takes a MutableState<Job?>, a CoroutineScope and a RecurringBookingManager. For each event that passes RefreshEventFilter.isRefreshEvent, it calls startRefreshJob with all three. Events that fail the filter are dropped. The first parameter is the shared slot for the in-flight refresh Job, yet it is called "callback". That suggests a function to be invoked and hides the fact that it tracks job state. The inline comment already calls it "the shared MutableState<Job?>", so the name is the only thing that is wrong.

I'm renaming the private constructor property to refreshJob and updating its single use in the startRefreshJob call. The filter, the arguments and their order stay as they are. Since the class is internal, callers inside the module that pass the argument by name as callback= would break. I need to check for those and update them. Callers that pass it by position are unaffected. No new test is needed beyond existing ones still compiling and passing, because behaviour does not change.